The analytics helpers have numbered names like logFlurryAndFirebase4 or logFlurryOnly5. Nobody can tell from a call site which user action gets tracked. Each helper should be named for the event it records, so the tracking in the download screen and elsewhere can be read and maintained.

In the download task list activity, AnalyticsLogger is called at three points. logFlurryAndFirebase7 runs when the screen sets up its toolbar. logFlurryAndFirebase6 runs when a task's delete dialog is opened. logFlurryAndFirebase4 runs in the item click listener that builds a SongInfo list from the adapter data to play a download. The numbers mean nothing, and the event names are looked up through StringLookup, so the method name is the only readable label. I am renaming the helpers for the event each one records, not adding comments, so every call site documents itself. Here that gives logDownloadListShown, logDownloadDeleteClicked and logDownloadedSongPlay.

This is a rename, apart from seventeen lines removed near the end of AnalyticsLogger. The bodies of the renamed methods, the event strings and the call positions stay as they are. Every caller of each old name has to move in the same change, or the build breaks. That covers DownloadManager, SearchActivity, the equalizer and the mini player among others. No behaviour test is needed beyond a clean compile. A quick check that each call site still fires the same event is enough.